The client list page prints each client's user ID, license ID, permissions and host straight into the HTML table. If one of these values contains characters such as <, > or &, the browser reads it as markup. The cell then shows the wrong thing or the table breaks. These values should appear exactly as stored, as literal text.

Inside the loop over clientsList, each clientInfo map's "USER ID", "LICENSE_ID", "PERMISSIONS" and "HOST" entries are cast to String and concatenated between FONT and TD tags with no processing. A value like "<jdoe>" therefore becomes a tag rather than visible text. I will escape each of the four values at the moment it is written, through an htmlEscape helper. I still need to check whether one exists in this class or must be added. I do not want to clean the values where they are stored, because the client maps are probably used outside this page and should keep their raw content. The date column comes from DateFormat, not from client data, so I leave it alone.

Nulls are an edge case. Today a missing entry concatenates as "null", so the helper must accept null and not throw. The test should register a client whose user ID is "<jdoe>". It should then assert that the page contains "&lt;jdoe&gt;" and does not contain the raw "<jdoe>". The existing checks on the ordinary license, permissions and date values should still pass.